Across the app, toast notices are shown with a bare `0` as the duration argument instead of the named Android duration. This happens in the order-creation screen (SeeCreateOrder) and in several other activities and adapters. The numeric literal hides what the duration is. It also draws lint warnings about a value that is not one of the allowed duration constants. I want every one of these calls to use the named short duration. That makes the intent readable and clears the warnings. How long each message shows and what it says should not change.

In SeeCreateOrder, every `Toast.makeText` call passes the literal `0` as its third argument. That covers the minus-button notice when the count is already "1", the two invalid phone number notices in the mobile check, the success and failure notices after order submission, and the notices mapped from the result codes "-1", "-2", "-3", "-5" and "-6". A comment elsewhere in the project already says duration 0 is the value of `Toast.LENGTH_SHORT`. So passing the literal works, but the reader has to know the mapping, and lint flags the argument because it is not a named `@Duration` constant.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. I considered two alternatives. One is a shared helper in something like CommonUtil that wraps toast creation. The other is switching some notices to `LENGTH_LONG`. Either would change structure or behaviour in many places. The goal here is readability and warning cleanup with exactly the same runtime result, so a one-token substitution per call is the right scope. Because `LENGTH_SHORT` equals 0, nothing observable changes.

The same `0` literal appears outside this file too. It shows up in ScrollPageType, DetailMain, Paihang, LinesPosterLines, MyNoticeAdapter, FindMy, DoSave, CreateSpace, MovieSpaceDetail and DetailComment2, and those get the same substitution in the same pass. I need to be careful to change only toast duration arguments. Other `0` literals nearby, such as counters or indices, must stay as they are. Some calls span two lines, with `.show()` or the `0` on a continuation line, and those have to be caught as well. In SeeCreateOrder that applies to the "-1", "-2", "-5" and "-6" branches. None of the surrounding logic should be touched: the phone number branching, the `Net`/`result` checks, the finish-and-transition after result codes, and the count decrement.

There is little for a test to pin down beyond parity. A quick check should confirm that every toast in these classes still shows the same text, and that no `makeText` call with a numeric duration remains, ideally by re-running lint and seeing the duration warnings gone. A behavioural spot check could cover two paths. Tapping minus at count 1 should still only show "最少购买一张票". A blank phone number should still show "手机号码不正确" and leave `isMobileNO` false.